The engine entry test is unreliable. After typing 1800, it waits for the dialog's set button to enable, but the fixes it feeds may never reach the dialog. The test should deliver a fix the dialog actually hears, so it passes consistently.

The test has its own waitFor(60) loop. Each round it checks for an enabled BUTTON_SET, and if there is none it sends run.fix(43.5, 16.4) and sleeps a second. Every fix is at the same spot, and Robolectric drops a fix within 10 m of the last one. So after the first fix, the rest probably never arrive. Because the dialog's listener subscribes a moment after the dialog opens, it can miss that first fix and then hear nothing.

AppRun.fixesUntil already handles the dropping: it sends a fix 0.0001 north (about 11 m) before the place itself. I'll call it instead of keeping a copy of the loop. The helper has its own flaw, though. It sends both fixes back to back and then sleeps one second. NmeaService passes on only the newest reading once a second, so the two fixes may fall in the same tick and one gets lost. I'll have it sleep 1.5 s after each fix. Each round then takes about 3 s, so fewer rounds fit in the 60 budget. That should still be plenty. The test should show the set button enabling and then 1800rpm appearing.